In the songs section's home fragment, userScrolled() can report that the user has not scrolled even after they have, because the current page is not always found. It should read the scroll state of the page that is actually showing, so behaviour that depends on it stays correct.

Right now userScrolled() takes the ViewPager's current item and asks the child fragment manager for a fragment under the tag from getFragmentTag(position). If no fragment is registered under that tag, it falls back to false. That can happen when the pager adapter tags its pages differently from what getFragmentTag produces, or when pages live in another manager. The user's real scroll state is then lost. The fragment already keeps its pages in mFragments, so I'll index that list by the current position instead of relying on tag lookup.

The list may be null before setup, and the position could be past its end during a refresh, so I guard for both and keep the existing false fallback. The javadoc needs to name the new source. A test should pin two cases. A scrolled page at the current position returns true. A null or too-short mFragments returns false without throwing.